The grid power-flow calculation gives wrong results. The sensitivity of each node's reactive flow that is gathered from its children is built on the wrong running sum and ignores the child's real-power sensitivity. The forward voltage sweep also looks up the wrong node as a parent. Because of this, node voltages do not satisfy the branch equation, and the Jacobian's Q columns are off. Both should be correct so that prices and dispatch computed from them can be trusted.

In the backward accumulation, dels.delP is updated first as a running sum over the children. The dels.delQ update that follows starts from that freshly updated dels.delP rather than from dels.delQ. It also multiplies the child's delQ by both coeffQ1 and coeffQ2, so the child's delP is never scaled by coeffQ1. The delQ update should mirror the delP update: the running dels.delQ, plus chdRes.dels.delP times coeffQ1, plus chdRes.dels.delQ times coeffQ2, minus chdRes.dels.delV times coeffQ3. Since readJ reads the J.Q columns from these values later, fixing this one expression corrects all of them. I'll update the comment so it describes this symmetry and no longer documents the bug.

The forward sweep has a separate bug. NODE[n].parent is 1-based, with 0 meaning the root, but it is used directly as an array index. Each non-root node therefore reads Vp and delpV from the node one slot after its real parent. The smallest fix is to subtract 1 when reading parent in that branch. The root branch already handles the 0 case and stays as it is. I'll also correct the comment about the numbering.

A test should reach NODE through reflection and check, for every node, that V² equals the branch expression computed from its actual parent's V. The root uses a fixed source voltage there, which the test takes as 1.03. The test should also check that the root's delP and delQ entries come out close to 1.